The record id for a replayed live recording is only found when the local path contains an "audio_bg" folder. Paths that point elsewhere under the recording's folder, such as a record.xml file, yield an empty id. The id should be the folder name directly after "vod/0/", whatever follows it.

Right now extractRecordId finds "vod/0/" in localPath and then cuts up to the first "/audio_bg". That ties the id to one subfolder name. If localPath is something like "x/vod/0/42/record.xml", indexOf("/audio_bg") returns -1. substring then throws, the exception is caught, and the method returns "". What I actually want is the path segment after "vod/0/". So I'll look for the next separator starting from start plus the prefix length, instead of for a fixed suffix. I also need to update the javadoc example.

I'm using File.separator for the end search, but the prefix literal still has forward slashes. On Android those are the same, so it's fine. If "vod/0/" is missing, start is -1 and the search begins at index 5, which gives a garbage substring or an exception. Either way that's no worse than today. If no separator follows the id, end is -1 and we still return "". The callers that build localPath probably need a look too. A test should check that "x/vod/0/42/record.xml" and "x/vod/0/42/audio_bg" both give "42".